The abstract click-listener base class in the scene2d utils package is named `f`. The name says nothing about its purpose and is easily confused with other single-letter classes. Give it a descriptive name so that screens and widgets using it, such as the race screen's pause button, are readable. Behaviour must not change.

In this file, the race screen imports `com.badlogic.gdx.scenes.scene2d.utils.f` and wires the pause button with an anonymous subclass of `f` whose `click()` calls `setPaused(true)`. The class `f` is an abstract `ClickListener` whose `clicked()` forwards to `click()`. It also holds static helpers like `gotoPrev`, `gotoNext`, `setupWheelScroll`, `hidePopupClick`, `backScreenClick` and `addInputListener`. Why it is called `f` is unclear, and the name hides its role. I'm renaming the class itself rather than adding a wrapper or alias subclass. An alias would leave two names for one type, and the doc comment says `invokeClicks` recognises listeners by this type.

This is a pure rename. The file moves and gets the new name, and every import, `new f()` and static `f.` call has to be updated together. That covers the race screen, main screen tutorial listeners, the arrow selection, the filling bar and the screen popup wiring. Other files probably reference it too, so I'll search the whole project before building. The anonymous pause listener body stays unchanged. A test should confirm that the pause button still pauses on click and that `invokeClicks` still finds the renamed listeners.